The shop-detail test in DetailTest works out the expected map marker position by running the shop's displayed address through the AMap geocoder. It then uses that result to check both the marker and the navigation intent's destination latitude. So the test depends on a live geocoding call and on the very code path it is meant to verify. It should instead check the marker and the "dlat=" value in the Gaode navigation intent against a fixed, known coordinate for the 海天渔港 address.

The test currently reads the address from tv5ShopDataActivity and builds a GeocodeQuery from it. It calls getFromLocationName on a fresh GeocodeSearch and takes the first LatLonPoint. It then compares the single screen marker to that point, and later checks that the navigation intent's data string contains "dlat=" plus the geocoded latitude. This has two weaknesses. It needs the geocoder to answer, which is probably a network call and is not something a unit test should rely on. It is also circular, because if the page geocodes the same address the same way, a wrong result would pass both sides.

I'll replace the derived value with a literal LatLng(36.070892, 120.412392) and add a short comment tying it to 市南区 from the address. The navigation check becomes a plain "dlat=36.070892" substring. That lets me drop the LatLonPoint, GeocodeQuery and GeocodeSearch imports. I keep the waitFor on a non-empty marker list, the title assertion and the one-marker count as they are.

One edge case is the text form of the latitude. The substring check relies on the navigation URI writing the latitude as 36.070892 exactly. Double's usual string form for that value should give that, but the place that formats the navi URI still needs a look to confirm it doesn't round or pad. The test should pin down that there is exactly one marker, that it sits at that exact coordinate, and that the Gaode intent targets com.autonavi.minimap with the matching dlat.